In the payment screen, the Alipay result message is tagged with a bare literal `1` when it is sent and matched against `1` again when it is handled, so the two sides are linked only by a magic number. There is also some dead code: a `result` field on the pay result that nothing reads, and throwaway locals. This should be cleaned up without changing payment behaviour.

Today the worker thread calls `alipay.payV2` and posts a `Message` with `what = 1`. The handler switches on `1` and wraps `msg.obj` in `PayResult`. If the tag were changed on only one side, the result would be silently dropped. So I use a single shared pay-flag constant for both the send and the `when` branch, and it lives in the base utils package. I'm not adding a private companion constant here. The probable reason the utils package is the right home is that other pay-result handlers can reference the same name. Whether any of them still use a literal needs a look.

Inside the handler, `payResult.result` is read into a local `result` that is never used. Only `resultStatus` and `memo` matter, with "9000" meaning success. So I drop the local and also remove the `result` property from `PayResult`. Before that, I must confirm that no other caller reads `PayResult.result`. The similar pattern in `ConsumerHotlineViewModel`, where the `guangdong` temp is used once, just gets inlined. Nothing should change in behaviour. A test should post a message with the shared flag and check that a "9000" status still counts as success and that any other status still shows the memo.